In the generated struct and interface code, comments and Javadoc still refer to methods by the short names a(), c(), a(Encoder) and Stub.Y1. The methods are actually called encode, increaseStackDepth, decreaseStackDepth and accept. Readers can't tell which calls these comments describe, so they should name the real methods.

In PerContextCanvasMemoryUsage.decode, the Javadoc says the offsets must match "a(Encoder)". The comment before the try says the finally block makes "decoder.a()" always run. The code itself calls decoder.increaseStackDepth() before the try and decreaseStackDepth() in the finally, and the encoding method is encode(Encoder). The comments describe behaviour that really exists, but they name methods that no longer go by those names. A reader searching for a() won't find the pairing the comment is talking about. The fix is to rename the references in the comments only, without changing wording or behaviour. I could drop the comments instead, but they carry useful invariants: the offsets must match encode, and the stack depth is restored even when a read throws.

The same stale names appear across many sibling files. These include @see Struct#a(Encoder), comments pairing "c() and a()", and Stub.Y1 in ColorChooser_Internal. Those all need the same treatment. Nothing executable changes, so no test is affected. A search for the old short names inside comments should come back empty afterwards.